Several meeting screen tests repeat the same setup to get into a meeting as a non-host. Alice starts "Standup" on the fake server, the device sends a raw JoinMeetingRequest through SdkSender, the test waits until it is on the call, and then it grabs the last ByteRTCMeetingActivity. The settings "More" panel test is one of them. This copying clutters each test and makes the join flow easy to get out of step between tests. The wanted outcome is that each test simply says "join Alice's meeting" and then checks only its own behaviour.

Today aParticipantWhoIsNotTheHostGetsNoHostControls does everything itself. It calls meetAs(alice, "Standup") to get a meeting id, looks up the meeting number, and sends JOIN_MEETING through SdkSender.sendSyncRequestForResult. It then waits for VideoChatService.inst().isOnTheCall() and opens the last ByteRTCMeetingActivity before it opens the More dialog. InMeetingScreensTest and MeetingFloatWindowTest carry the same block word for word. I'll use a shared joinAlicesMeeting() on MeetingScreenTestBase, which returns the ByteRTCMeetingActivity, and call it here as openMore(joinAlicesMeeting()). I put it in the base class because all of these tests already extend it. A copy in each test class would just move the duplication around.

Once the block is gone, the Command, JoinMeetingRequest, JoinMeetingResponse and SdkSender imports are unused and can be dropped. This test never used meetingId afterwards, so it needs nothing more. The float-window test does use the id, and it can read it back through meeting().getMeetingId(). The helper must keep the on-call wait before it opens the activity, or the dialog could open too early. The test should still pin down that the host-control layout is not visible and that clicking the lock switch does nothing for a non-host.